The punch tests only cover the happy path where a photo is taken and the punch goes through. Nothing checks what happens when a photo is attached but cannot be sent: the user should not be left staring at a wait dialog that never closes, and no sign should be recorded. I want a test for that failure. I also want the photo-taking steps to work in more than one test in the same run, which they currently don't reliably do, so every photo scenario can be covered without tests interfering with each other.

Right now `punchWithLocationAndPhoto` does everything inline. It taps the image view and answers the permission request that comes back through the screen. It then takes the capture intent and returns `RESULT_OK` with an empty `Intent`, because the camera wrote to the file it was given. Finally it checks that `iv_punchclork_pic` is visible. A second scenario needs the same sequence, so I'll move it into a private static helper that takes the `PunchActivity`. Both tests can then call it without copying the permission and capture steps.

Running the photo flow twice in one run exposes a problem. `androidx.core.content.FileProvider` keeps a static `sCache` of the path roots it resolved the first time. Those roots point at the folders of whichever test ran first. A later test probably has different app directories, so building the Uri for the capture file would not match any cached root. Per-test process isolation or a custom provider would be heavier. Since this is test code, I'll clear that map through reflection at the start of the helper. The next lookup then reads the current test's roots. It relies on the private field name, and I accept that fragility here.

The new test logs in the staff account with location enabled and takes the photo. It then stops the server before tapping the punch button. It waits until `ShadowDialog.getLatestDialog()` is no longer showing and asserts that the `signs` table is empty. That pins down two things: a failed upload ends the wait instead of hanging, and nothing half-finished gets saved. I'm not changing the activity itself. If it does not already dismiss the dialog on an upload error, this test will show it, and `waitFor` will time out instead of passing.